The old activity base class is moving into the Redesign area of the project, under the Function.OldClass.global package, and its old location is going away. PayeeActivity and the other legacy screens still extend it from the old package. They need to point at the new location and keep building and running as before.

PayeeActivity extends BaseLibActivity, which it currently imports from cn.ixnenia.activity.global. Its own initView is private and finds payee_listview and creates the ProgressiveDialog labelled "加载中". The base class is moving into cn.ixnenia.Redesign.Function.OldClass.global, so the import has to follow it. I also widen initView to protected. That is probably because the relocated base class declares an initView of its own, abstract or overridable. A private method of the same name would not override it, and a weaker access level on an override would not compile. I still need to confirm the exact signature there.

I don't want to leave a forwarding class at the old package. That would hide stragglers, and many screens share this same pattern: CommunityWebActivity, VipActivity, TransferActivity, AddPayeeActivity and others. Each of them needs the same import switch and visibility change. If the base class now calls initView from onCreate, PayeeActivity's own call could run it twice, so I must check that before relying on it. A test should launch PayeeActivity and confirm the list view and dialog initialise once.